In the edit pick list screen, the consumables, kits and location materials lists can show stale or wrong pages, and the view model accumulates work when the location changes or a load is requested again. Each request starts another pager collection, and the earlier ones keep running and writing into the same state. Only the most recent request for each list should stay active, and any earlier one should stop. This matters because several live collectors race to update the list and waste memory for as long as the screen is open.

Right now getConsumablesForPickList, getKitsOnLocation and getLocationMaterials each launch a new coroutine in viewModelScope on every call. Inside it they build a Pager, apply cachedIn(viewModelScope), and collect into _consumables, _kits or _locationMaterials. Nothing keeps track of the earlier coroutines, so a second call for a new location leaves the first collector running. Both then push PagingData into the same MutableStateFlow, and whichever emits last wins. Because the cache is tied to viewModelScope, every cached flow also stays alive until the view model is cleared, not just until the next request.

My fix is to keep one Job per list, cancel it at the start of each call, and store the new launch in its place. I also scope cachedIn to the launched coroutine, so cancelling the job tears down that pager's cache along with it. Leaving cachedIn on viewModelScope would keep the old cache around after its collector is gone, so changing only the launch would fix half the problem. CreateNewPickListViewModel already holds consumablesJob and kitsJob. I'm giving it a materialsJob for getPickListMaterials and moving its cachedIn to the launched scope in the same way, so both view models behave alike. Its consumables and kits loaders probably already follow this pattern and still need a look. Search text behaviour stays as it is, since the factories still read the text only when a source is built.

A test should call each loader twice with different ids and check two things. Only data from the second pager should reach the state flow, and the first job should be cancelled. It should also show that one list's job keeps running when another loader is called.